Tests that reset the settings and UI preference stores as they start can hang for ever. They hang when an earlier test left a store edit queued on the main thread. Each test should start with both stores empty, whatever the last test left pending, and without deadlocking.

RepositoryFixture's init clears only settingsDataStore, and it does so with runBlocking on the calling thread. The other fixtures do the same runBlocking clear, each on its own selection of stores. Those stores outlive each test. If the previous test left an edit posted to the main looper, that edit holds the store's writer. Our clear then waits behind it. Nothing runs the main looper while runBlocking blocks the thread, so the wait never ends.

I'll use the shared clearStores helper in the ui test helpers, the same one the other fixtures switch to. It runs the clear on Dispatchers.IO and keeps idling the Robolectric main looper until the clear finishes, so the pending edit can drain. It also clears uiPrefsDataStore, not just settings. That is probably fine here, since SendingFixture clears the UI store too. The edit and runBlocking imports then go unused. A test should pin down that a fixture set up after a test leaving an edit pending still starts, with both stores empty.